Several names around the game screen and its base classes say something other than what the code does, and that makes the save, sound and tournament logic hard to follow. The byte array that `getAvatarData` returns is called a key map. The flag whose own comment calls it a tournament match is named `debugMode`. Methods that stop sounds are called "clear pending". The setters for the user name and the round value are named after a soft key and a slot. The default player-name getter is just `getLabel`. Please rename these to match their behaviour. Behaviour and the saved-record format must not change.

Today `GameScreen` keeps a private `keyMap` array, and `resetKeyMap` fills it with defaults. `readState` fills it from the record and the save path writes it back. Only slots 1 to 11 go into the record, and slot 0 stays 0. The public accessor for this array is already `getAvatarData`, and the avatar editor test compares the array through that accessor. So "key map" is just a wrong name for avatar data. I will rename the field to `avatarData`, the reset method to `resetAvatarData`, and the comment in the loader. The loop bounds and the skip of slot 0 stay exactly as they are, so existing records still load.

`RaceScreen.debugMode` has a doc comment saying it marks a tournament match, where the intro is shown and quitting saves the match. `RaceScreen.reset` sets it when `DEFAULT_PLAYERS > 1`, and it decides whether scoreboards are restored from the saved slots. Nothing about it is a debug switch. I will rename it `tournamentMatch` everywhere it is read or assigned: the new-game reset in `GameScreen`, the quit handling near `goToState(8)`, the state-50 done handling in `MenuScreen`, and the test driver. While I'm in `RaceScreen`, `hasFocus` really means it is the player's turn. The comment in `MenuScreen` should say "on the computer's turn" so it matches the condition.

The sound helpers in `Settings`, `clearPending` and `clearPendingAt`, walk the `sounds` array and stop each entry. `setSoundEnabled(false)` calls them. So do the title-screen and resume paths in `GameScreen`. I will name them `stopSounds` and `stopSound`. In `HostCanvas`, `setSoftKeyText` assigns `userName` and `setSlotA` assigns `roundValue`. They become `setUserName` and `setRoundValue`, which fit their getters. `getLabel` builds the localized default player name from text 327 or 328, depending on whether online play is enabled. I will rename it `getDefaultName` in both the abstract declaration in `ScoreScreen` and the implementation. The language switch in `MenuCanvas` compares the current name against it, so it will read much more clearly.

I could leave the names and add comments, or keep the old methods as thin deprecated wrappers. Comments drift, though, and wrappers leave two names for one thing inside a closed codebase with no outside callers. A straight rename is cheaper to read later. It is mechanical, and the compiler will flag every caller I miss. The abstract methods in `ScoreScreen` and the final methods in `HostCanvas` and `Settings` have to change together with their overrides and callers, or the build breaks. That is what I want.

The risk the compiler won't catch is reflection. The test driver already pokes a private `GameScreen` field by its string name, `assetsPending`. I still need to check whether any test or helper reaches `keyMap` or the other renamed fields by string. Those strings would fail only at run time. Other text that mentions the old names, such as javadoc or test comments, also needs a search so it doesn't go stale. The field order in `readState` and the save path is untouched: name, 11 avatar bytes, booleans, bonuses, then user name and round value. So the record layout is the same.

For tests, the existing avatar-editor round trip should keep passing once it calls `resetAvatarData`. It saves, reads the record back over fresh defaults, and compares with `getAvatarData`. That pins down that the 12-byte array with slot 0 unsaved still round-trips. The language test's check that the name label equals `getDefaultName()` covers the default-name path. A case that sets up a multi-player match and checks that `tournamentMatch` is true after `reset` would guard the flag's meaning.